Across the codebase, several methods assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and behaviour must not change.

In this panel, getDayNames builds the header array ("Medic" followed by the day names) into a local, nameHeaders, and then returns it. createTableModel does the same with listTableModel, which holds a ListTableModel built from getDayNames(), AppUtils.stringClasses(8) and a ProgramSlotTableModel. Neither local is used for anything except being returned, so I return the expressions themselves. The construction order and arguments stay exactly the same. getDayNames still makes a fresh array on each call, so callers can't share and mutate one instance.

The same pattern shows up elsewhere: buildSessionKey, the SalesReport table model, Sale.toString, the label getters in PersFizicaAddEditPanel, and several FileUtils and LoggerFactory$1 helpers. In FileUtils the return stays inside the existing try, so the catch still handles the same calls. This is purely a refactor, so no new test is needed. At most I'd check that the table model still has eight columns and keeps its header order.